VideoLearningActivity_new_two no longer builds against the current base activity and dialog classes. Its request error handlers call an error callback that has a new name, and the "continue or restart playback" prompt uses a cancel setter that has also been renamed. The screen needs to compile again. Request errors should still reach the user, and that prompt should stay dismissable.

This screen runs two request subscriptions. Each one has a Throwable consumer that turns the failure into a message through ErrorHandler.INSTANCE.getErrorMessage, passes that message to onRequestError, and then calls hideLoading. When isTest holds, the screen also shows a ConfirmDialog asking whether to continue from the last playback point, and it makes the dialog cancelable through setOutsideCancelable(true). The shared base and dialog APIs are probably being renamed across the project. UseTutorialVideoActivity2 moves from setConfirmDialogListener to setListener in the same effort. So the fix here is to follow the new names: onError2 for the error callback and setCancelable for the dialog.

I'll keep the message computation and the hideLoading call exactly as they are, so only the callback name changes. One thing to check: setCancelable on a DialogFragment usually covers the back button as well as outside touches. That means the dismiss behaviour may be wider than it was before. I still need to look at what ConfirmDialog does with it. It is also worth searching the other activities for leftover onRequestError, setOutsideCancelable and setConfirmDialogListener calls. The check that matters is that the project compiles. After that, a request failure should still show a message and clear the loading state, and the resume prompt should still close when touched outside.